The backup-finished callback in the settings screen calls helpers whose names (finishBackupProgress, showBackupSuccess, showBackupFailure) don't say what they actually do, and a sibling callback names the same step differently. I want clear, consistent names across the backup and restore callbacks so the flow is easy to follow and maintain.

In SettingsActivity$43$1, run() switches on action: 0 calls finishBackupProgress and then showBackupSuccess, and any other value calls finishBackupProgress and then showBackupFailure. The backup callback in SettingsActivity$47$1 does the same thing but calls hideBackupProgress for what is probably the same step. The restore paths use yet other names, such as hideRestoreProgress, clearBackupProgress and showBackupMessage. "Progress" hides what probably happens: the backup and restore preferences get re-enabled. "Show" doesn't say that a dialog appears.

I'll switch to enableBackupRestorePreferences, showBackupSuccessDialog and showBackupFailureDialog. The sibling callbacks and SettingsActivity itself need the same names, and restore gets its own dialog helpers. I'm not adding a shared helper that combines the two calls, because each branch pairs the re-enable step with a different dialog. Behaviour must not change: action 0 still means success, every other value still means failure, and the preferences are re-enabled before the dialog in both branches. A test should pin down that order and check which dialog each branch shows.